Several things go wrong when working with the LT5 device. When data is sent, entries of persons the device accepts are skipped, while entries of persons it refuses are sent for type-1 persons. After an operation near the end of one workflow the model is started up again when it should not be. Reassigning a dataset to another patient leaves the old patient still listed as assigned to it. And a firmware update that throws an exception can report no error. Each case should behave correctly, so that users see accurate data and failures.

The send loop calls receivePersonEntry on the LT5_Device for each person with no associated MT person. Today a true result unflags all of that person's child descriptors so later iterations skip them. The else branch sends the entries, but only for person type 1. That is backwards. The comments agree with the code, but the intent says the children should be dropped when the device does not take the person. So I flip the test to compare against false and reword both comments: unflag the children when the entry is refused, and send entries of an accepted type-1 person. The iterator and the isLT5 guard around receiveEntry stay as they are.

In the block that closes the progress dialog and calls updateUI on the view's table, a startUp() call follows. It probably re-runs the model's initialisation and throws away the state the user just produced. The table refresh already shows the result, so I drop the call and leave the rest of the try block alone. I still need to check whether anything after this path relied on startUp refreshing other state.

When a dataset is assigned to a patient, the assignedPatients map gets the new person mapped to the selected descriptor. The earlier mapping for the descriptor's previous person is never cleared, so that person still looks assigned. Before setAssoPerson, I read the selection's current getAssoMtPerson. I remove that entry only when it is non-null and the map still points to this same descriptor. Checking by identity keeps me from deleting a mapping that already belongs to another dataset. Two edge cases need care: reassigning to the same person is covered by the removal just above, and a descriptor with no previous person is a no-op.

In the firmware update thread, a DeviceException from startFirmwareUpdate is only printed. The error dialog depends on getErrorCode() being nonzero, which the exception may not set. I add a failed flag, set it in the catch block, and show the dialog when either the flag is set or the code is nonzero. Tests should cover four things. A refused person's children must never be sent. An accepted type-1 person's entries must be sent. Reassignment must leave only the new patient mapped. A thrown exception with error code 0 must still show the failure dialog.